Every call that builds a component through IBISComponentFactory and names it with withName has to be cast back to its own type, such as IBISJCheckBox or IBISJTextField. These casts clutter the settings panes and dialogs, and a wrong cast only fails at run time. Callers should get the right type with no cast.

In this pane, cancelActivityCB and timeoutField are built with createCheckBox and createTextField, chained into withName, and then cast to IBISJCheckBox and IBISJTextField. The cast is needed because withName probably returns a general component type, not the type of the object it is called on. So the type the factory method already knows is lost at the end of the chain. The cast is then copied into every caller: the start event pane, the data store pane, the namespace dialog, the variable instance dialog and the user task pane.

I would rather fix the return type once than keep the casts or split withName off into a separate statement. The factory methods and withName should carry the concrete type through the chain. Then each cast can go, and the compiler checks the assignments. Spinner, toggle button and password field need the same treatment. The combo box and text area calls that still cast probably need a look too. The check is that all these files compile with no casts and that each component still gets its name.